Several parameter and local variable names in the tree drawing class describe something other than what they hold. The constructor's argument is called a tree name but is a Newick string. The random-tree override names its arguments after leaf counts and branch lengths, while the base method takes a maximum leaf count, a branch probability and an extinction probability. In the square cladogram layout, a y slot is called xChild and an accumulated root distance is called maxAngle. Readers misread the layout and the overrides because of this. Behaviour must stay exactly the same.

The square layout in setSquareCoords takes a vertex, an integer named xChild and a double named maxAngle. On the leaf branch, xChild is multiplied by yExpansion and SPACE_FROM_TOP_OF_GRAPH is added to give the vertex's y, so it is a vertical slot. maxAngle starts at 0 in setSquareCoordsInitialize. Each recursive call adds the child's getDistanceFromParent, and the vertex's own value is scaled by xExpansion to set x. So it is the unscaled branch-length distance from the root and has nothing to do with an angle. The array childrens holds the y values returned by the children, and the code takes the smallest and largest of them. All three names point the wrong way, and the existing comments about scaling x once and adding the top margin only at leaves are hard to follow under these names.

I am renaming them yChild, distanceFromRoot and childrenY. These names match what the values are and line up with the comments. A cleaner refactor is possible, for example passing the slot as an explicit field or splitting the x and y passes. I am not doing that, because the goal is readability with identical output, and any structural change would risk shifting pixel positions. This is a rename only.

In the constructor, treeName is passed straight to super. In the base Tree constructor that string goes to buildTreeFromNewick, so newickTree is the honest name, and the base class's own parameter gets the same name so the two read alike. The growRandomTree override currently calls its parameters numberOfRandomLeaves, minimumRandomBranchLength and randomBranchLengthInterval. The base method uses maxNoOfLeaves as the loop bound and compares a random draw against extinctionProbability, so the override should use the base names: maxNoOfLeaves, branchProbability, extinctionProbability. The argument order does not change, so existing callers are unaffected.

I am taking the same pass through the related classes where names mislead in the same way. In Tree, the random-growth flag becomes noLivingLeaf and the strain removal loop's strsToRemove, rva and flag become strainsToRemove, randomIndexes and alreadyPicked. In Cluster, isCenterLeafWithinThisCluster checks whether a vertex's parent is a member, so it becomes isParentWithinThisCluster. In Vertex, keepFocusVertexing becomes keepClimbing. Every one of these is a private method, a local or a parameter, so nothing outside its class refers to them. Java does not bind parameter names at call sites, so public signatures stay compatible.

There are a few edge cases to keep exact. The local distanceFromRoot in setSquareCoords shadows nothing in GraphicalTree that I rely on, but I should probably confirm there is no field with that name in this class. Vertex has its own distanceFromRoot, but the layout method uses only the parameter. The rule that only this vertex's x is scaled, and that children receive the unscaled sum, must still hold after the rename. The first-leaf slot set from yChildSeperationUnit and the advance of currentYChild after each leaf stay as they are.

For tests, a golden comparison fits best. Build a small Newick tree with known branch lengths, run setSquareCoordsInitialize, and assert that every vertex's x and y equal the values from before the rename. For example, a leaf at root distance 2.5 with xExpansion 40 should land at x 140, as the comment already states. A seeded growRandomTree call should give the same tree shape and circle magnification as before. Cluster root detection and reomoveStrainsFromTree with a fixed Random should pick the same vertices and indexes.